The config helper is imported as RSConfig from several different packages (app.util, utils, util), and callers are inconsistent about where it lives. ProductAdapter2 should use the single consolidated constants/config class, with no change in how the PTR label is gated.

ProductAdapter2 imports app.util.RSConfig and calls RSConfig.getOrderId(context) in one place. That value is compared case-insensitively with "1" via StringsKt.equals, together with AppUtils.isPositiveNumber on the product PTR, to decide whether to show the PTR line. Other callers in the codebase reach the same helper through different packages: AppRatingActivity uses utils.RSConfig and PaymentOptionsActivity uses util.RSConfig. The helper is being consolidated into app.util.AppConstants, so this adapter has to follow or it will no longer compile.

The fix here is only the import and that one call site. I keep getOrderId with the same signature, since the gating logic should not change. I am not touching the other helpers this file imports. I should check that AppConstants.getOrderId exists and reads the same stored value. A good test pins down that the PTR label still appears only when the order id equals "1", ignoring case, and the PTR is positive.